When a player closes the login page without logging in and then registers from the activation (bind guest) page, the register succeeds, but the game's original login request is not reported as succeeding, and the SDK does not record who is now logged in. The game should get a success for its login, the welcome prompt should not linger, and the new account should be what a later start logs in with.

The current test for registering on the activation page stubs the bind step with a canned `UCBindGuestResult`, so it never covers the case that matters: a game with no logged-in user (`GameConfig2.loginRecord` null) whose login page was closed, giving the listener -600. After `doLoginForRegister` the bind listener gets -900 and `GameConfig2.loggedIn` becomes true, but the login callback stays at -600. Also, `LoginCtrl` does not set `GameConfig2.loginRecord` when a login completes, so the welcome text and a background re-login have nothing to use. I drop the stub and drive the real flow: clear the record, call `sdk.login`, close the login page, check -600, then run `bindGuest` and register.

In `LoginCtrl` the completion path now stores a `StateHolder` built from `ucid` and `account` as `loginRecord`. The register branch fills `account` from the request, and `RegisterRequest` needs a getter for that. The test checks -900 on the bind listener and 0 on the login listener. It checks the sid and that the history password is "secret12", and that the welcome prompt has gone, probably through the existing `welcomeGone()` helper. Because a welcome prompt can now appear after login, `Game1ActivityTest` should wait for `promptShowing` to clear before it sends the logout notice. The config test also pins that `uiStyle` comes out as `UCUIStyle.SIMPLE`.